The cost-breakdown preview in ComposableSingletons still calls the old lowercase costBreakDownRow with an items argument. The bills view now exposes the row under a new name and parameter. The preview needs to match so the module compiles and the preview renders again.

Today ComposableSingletons builds a list of items, wraps it in a Box with the given modifier, and inside calls costBreakDownRow(items = items). That function comes from the bills view package. The bills view has been renamed to follow Compose naming. The row composable is now CostBreakDownRow, and its parameter is costBreakdowns. Nearby work follows the same pattern, such as LorvonixCard and LorvonixText replacing contentCard and styledText. The old call therefore probably no longer resolves.

The fix is to call CostBreakDownRow(costBreakdowns = items) and leave the Box and its modifier alone. I also import CostBreakdownViewEntity from the same package, since the items list probably has to be typed as, or built from, that view entity instead of the raw rows. I still need to check that the list construction produces that type and not ListRowDataModel entries directly. ListRowDataModel gained iconMarginBottom, hasBackgroundColor and backgroundResource, all with defaults, so its existing uses should still compile. A compile check is enough here, and ideally a render of this preview.